The visual callback handlers in Fortress have parameter names that contradict what the values are. In rcv__gun_fire, the fire duration is called `health`. In rcv__hurt_by_jet_gun, the damage is called `direction`. In rcv__locked_by_radar, the lock state is called `remove`. Anyone reading or changing these callbacks is misled about what each argument carries, which invites bugs. Please rename the parameters of these receivers so each name says what the value actually is. Behaviour must not change: each handler should forward the same values, in the same order, to weaponry and the health bar.

Most rcv__ handlers in Fortress receive a set of arguments and pass them straight to a weaponry method, such as fireAtPoint, fireLaser, fire, addMissile, fireProjectile or explode. Some touch healthBar or the locked flag. The logic is correct, but the parameter names look arbitrary. Examples include `slot`/`endPos`/`health` for a shot, `labelId`/`amount`/`addition` for a laser, `projectN`/`height`/`direction` for a jet gun hit, `halfSize` for a missile source, and `intercept`/`effectCenter`/`effectSize`/`maximum` for a projectile. The worst is `remove` being assigned to `locked`, which reads as the opposite of what it does. The problem is purely readability. The names don't match the meaning, so every reader has to work out the semantics again.

I'll rename the parameters in place, using a consistent vocabulary. `weaponId` is the weapon index. `source` and `dest` are the two positions. `fireDuration`, `targetTime` and `finishTime` are time values. `power` and `damage` are magnitudes. `mode` and `slot` are for jet gun fire, `turretPositions` is the laser array, and `signs` is the float array for explode. These choices are my best reading of how the values flow. They should be checked against the parameter names of the weaponry methods, which I should look at to confirm they line up. I'm not renaming the weaponry methods, changing types, or reordering arguments. These receivers are probably found by the name prefix or a fixed signature, so method names and argument order must stay exactly as they are. Only local parameter names change. rcv__hit_is_intercepted and rcv__sr_missile_miss_me keep their `missleIndex`/`missileId` names, since those already read clearly enough.

rcv__locked_by_radar needs care. If I rename `remove` to `locked`, the parameter shadows the field. The assignment must become `this.locked = locked`, or it silently turns into a self-assignment and the radar lock never updates. That is the one spot where a rename can change behaviour, so I'll check it specifically. Everything else is a one-for-one substitution inside a single call, and the healthBar calls stay untouched.

No other code should need to change, because callers bind by position. A test, or a quick manual check, should confirm two things. First, rcv__locked_by_radar(true) and rcv__locked_by_radar(false) still set the field and refresh the visuals. Second, each forwarding handler passes its arguments to weaponry in the same positions as before.